In GDPRPresenterImpl, the method routeHomeWithStatus builds the intent that sends the user back to the home screen after a GDPR-related error code, such as a frozen, deleted or locked account. The local variable holding that intent is named intent1. The name says nothing about its purpose and reads like a throwaway placeholder next to the intent parameter. I want the method to read clearly, with the variable named for what it is: the intent that launches home. Behaviour must stay exactly the same, since this routine decides login status and which notice the user sees.

Today routeHomeWithStatus takes the passed-in intent, or a fresh Intent when it is null, and stores it in intent1. It adds a MENU_NAME extra from the home string resource, then switches on errorCode. ACCOUNT_FROZEN clears the login status and sets a NOTIFICATION_TYPE extra. ACCOUNT_DELETED sets NOTIFICATION_TYPE and LAUNCH_LOGIN. INVALID_CREDENTIALS_1004 sets LAUNCH_LOGIN. ACCOUNT_LOCKED sets FORGOT_PASSWORD. Afterwards the method adds the clear-task and new-task flags and hands the intent to the home helper's launch with "HOME". The only problem is readability. Beside a parameter called intent, the name intent1 hides the fact that this is the intent that will open home.

I'll rename the local to homeIntent and update every use in the method, which covers the extras in each case, addFlags, and the launch call. A rename is enough here. I considered assigning back to the parameter itself, since that would avoid a second variable. But reassigning a parameter makes the null-substitution less obvious, and the separate local keeps that substitution visible. I won't touch the switch itself. A null errorCode still throws, as the existing comment notes. Unmatched codes still add nothing beyond the menu name. Only the frozen case changes login status. Changing any of that would go beyond a naming cleanup.

The variable is local, so nothing outside the method depends on its name, and no other file needs changes. The test should pin down that behaviour is unchanged. For each handled code, the launched intent should carry the same extras and flags as before. A null intent should still produce a launched intent with MENU_NAME set. Only ACCOUNT_FROZEN should call setLoginStatus(false). Existing tests of this method, if any, should still pass without edits.